The link message card's detail line should show the link's summary, the short description of the page that the message carries. It does not read that text today. When the summary is empty, the line should fall back to the link's URL so it is never left blank.

In bindView, LinkMsgView sets the title from the message bean. It then fills the detail line from getContent() and falls back to getUrl() when that is empty. LinkMessage keeps its description in the summary field, read through getSummary() alongside title and imageUrl, so content is probably the wrong source for this line. The fix is to read getSummary() and keep the TextUtils.isEmpty fallback to the URL as it is. For that fallback to work, LinkMessage needs a url field with getUrl/setUrl, and the mirror copy must carry it. ChatMessage also needs getMessageBean() so the view can reach the raw message.

In the catch block, the error still goes to MonitorStatistics.reportException, but the local log call should use LogUtils.logError. I still need to confirm that logError takes a Throwable. A test should check that a non-empty summary is shown and that an empty or null summary shows the URL. If both are empty, the line stays empty, and I should check that this is handled.